The presenters that call the testing API use parameter names that don't say what the API expects. `loadTeachersTestingPaper(id, userId)` suggests a user id, but the call passes a test id and a uuid. Callers can easily pass the wrong value. The names should describe the real arguments so call sites read correctly.

`loadTeachersTestingPaper` takes `id` and `userId` and passes them straight to `TestingApi.getPaperDetail` in that order. The Javadoc repeats the same vague names. `TeacherPaperOnlyPresenter` calls the same endpoint with `paperId` and `examsId`. So one API has two different sets of names, and `userId` looks like a plain mislabel. I'm settling on `testId` and `uuid` in both presenters and updating the doc comment to match. The argument order and what gets passed stay exactly the same.

This is a rename only. Adding a wrapper or reordering the arguments would change behaviour, and nothing here needs that. For the same reason, the `studentId` parameter in the two exam-list presenters becomes `classId`. The parameter names of `getPaperDetail` inside `TestingApi` still need a look so they line up. Callers keep compiling unchanged, but it's worth checking that they actually supply a test id and a uuid. No new test is required beyond confirming that the request still goes out with the same two values in the same order.